The channel provider leaks the database cursor it scans when checking whether a channel exists, because it never closes it. Separately, decoding a video id from a deep link crashes if it runs before any provider instance has loaded the play-video action path. Both should be fixed: close the cursor, and make early decoding return an empty id.

The channel lookup walks the cursor in a do/while over moveToNext, then works out its result from the exists flag and never closes the cursor. Every call therefore keeps a cursor open. I'll close it right after the loop, guarded by a null check, before the result is computed. Channel still holds the last row read, so closing doesn't change the return. I should still check whether any branch returns from inside the loop and would skip the close.

decodeVideoId is static. It compares the first path segment with mDeeplinkPlayVideoActionPath.substring(1), and that field is set by a constructor. Before that it is presumably an empty string, so substring(1) throws. Rather than reorder initialisation, I'll check that the path is not empty and return the empty id as for any other non-match, then update the doc comment to match. A test should confirm that a two-segment URI decodes to an empty string before construction and to the second segment afterwards.